The deposit method host may now expose its view model as nullable, and the financial instrument selection listener has to keep working with that. Tapping "add" or picking a valid instrument must still log its analytics event and reach the view model.

Today the listener calls host.viewModel.run directly in two places. In onAddFinancialInstrumentClick it logs ADD_FI_CLICK through viewModelDelegate and then calls onAddClicked. For a VALID status it logs FI_SELECTED and then calls onSelected. Once the host's viewModel property becomes nullable, which is probably part of the wider refactor, neither call type-checks any more. I have to decide what a missing view model means at these two points.

A safe call (?.run) would compile, but a click would silently drop both the analytics event and the action. I prefer to assert with !!. Clicks only arrive while the deposit screen is bound, so a null there is a lifecycle bug and should fail loudly rather than lose events. Other readers of host.viewModel probably need the same treatment, so I still need to check them. Tests should pin down three things. An add click logs ADD_FI_CLICK before onAddClicked. A VALID selection logs FI_SELECTED and calls onSelected. Non-valid statuses never reach onSelected.